Our naming is inconsistent. The supported-languages provider's method name doesn't match the repository naming scheme, and it reads languages through an accessor that no longer fits how the localization layer exposes them. The filter helper names are similarly off. We want consistent names so callers and implementations read uniformly.

SupportedLanguagesProviderImpl implements LanguageCodeRepository. Its getSupportedLanguages and isLanguageSupported both wait on awaitLokaliseInitialized and then read the Localization.languages property. I'm renaming the listing method to fetchLanguageCodes so it follows the repository's fetch naming. Localization is probably moving to a function-style getLanguages(), so both reads switch to that call. The mapping to LanguageCode and the membership check on langCode.value stay as they are. The initialization wait still runs first in both methods, so the timeout behaviour doesn't change. The same naming pass turns the filter helper selectedValues into getSelectedValues.

An override rename only compiles if the LanguageCodeRepository declaration changes with it. Every caller, fake and mock of the old name also has to follow, and I still need to search for those. A test should check two things. First, fetchLanguageCodes returns exactly the codes from Localization.getLanguages(), wrapped as LanguageCode. Second, isLanguageSupported returns true for a listed code and false for an unlisted one, in both cases only after initialization completes or the wait times out.